BoosterViewModel's booster fetch no longer lines up with the base view model's helpers for launching a request and reporting an error, or with how the booster use case takes its arguments. It needs to fit them again so boosters still load, and so a missing plan request still shows the "PlanDetails Not Found" error.

Today the fetch reads the held boosterRequest. When a request is present, it passes a lambda to submitRequestWithCallbacks that calls boosterUseCase.fetchBoosters with named arguments (customerClass, customerType and so on). On success it sets globalStateData to GlobalState(State.SUCCESS, ""). With no request, it calls reportError with the "Cannot Fetch Booster" exception and the message "PlanDetails Not Found". I plan to launch through startBackgroundJob with an apiCall lambda and report through handleError. I am assuming these are the base class's current helpers, and that needs a check. I will keep the success and failure callbacks exactly as they are.

The named arguments probably no longer match the use case's parameter names, so I pass them by position. The order has to be exactly custClass, custType, billPlanId, requestType, accNum, locationCode, planType. Several of these are strings, so swapping two would still compile and would go unnoticed. A test should check that each request field reaches the right parameter, and that a null request reports "PlanDetails Not Found" without calling the use case.